The splash screen starts crash reporting and push notifications through calls whose names are unclear and do not match the documented APIs of the Crashlytics and OneSignal SDKs. It should use their normal public entry points so the app builds against those libraries and behaves as configured.

In onCreate, SplashActivity passes a new Crashlytics instance to c_2.a, imported from e.a.a.a, and calls a(true) on the OneSignal builder. Neither name says what it does, and neither is part of the public API of those SDKs, so the code probably does not build against the real libraries. From context, the first call is meant to start Crashlytics through Fabric. The boolean builder call is probably the setting that unsubscribes the device when the user turns notifications off. I will switch to Fabric.with(this, new Crashlytics()) and unsubscribeWhenNotificationsAreDisabled(true). Adding a local class that wraps the unclear names would keep the confusion and still break against the real SDK.

The call order stays the same. Fabric starts first, then the OneSignal builder is set up with inFocusDisplaying Notification and init() runs, then the layout is set and the delayed post is scheduled. I still need to check other classes for similar unclear references and confirm the Fabric dependency in the build. A check should confirm that the splash launches, crash reporting comes up, and OneSignal starts with in-focus notifications and the unsubscribe-on-disable flag set.